The login helper in the test driver is flaky. When a snackbar message from an earlier step is still on the login screen, the helper cannot reliably tell the new message that a login attempt produces apart from the old one. Login tests need to behave deterministically after a previous message.

Right now `login` waits for the login screen. It picks the airport in `fragmentLogin_airportSpinner` and fills in the username and password only if those fields are shown. Then it records `snackbar()` as `before`, probably so that it can later detect a new message by comparing against it. If a snackbar from an earlier action, such as a previous failed login, is still visible when `login` starts, that baseline is stale. The old message may also disappear during the attempt, and that could pass for the result. So the outcome depends on timing.

I'll keep `waitForLogin()` as the first call. After it, if a snackbar is present, I'll advance the main Looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` to let the last message be read and, I expect, dismissed. Only then do I pick the airport. Advancing the Robolectric clock costs no real time, and it fits better than polling for the snackbar to vanish. I still need to check that four seconds covers the snackbar duration the app uses. When no snackbar is shown, the helper behaves as it did before.